Our Robolectric UI tests press buttons, toggles and list rows by calling performClick() on the view directly. That skips the path a real finger takes, so a test can pass even when a view would never receive the tap on a device. Clicks in these screen tests should go through a realistic touch sequence, so that the assertions reflect what a user would actually experience.

Today MarginATest sets a trade size, presses the calculate view, opens the rate picker via tv_producerate, picks the third RecyclerView child (the 10 : 1 rate) and checks the computed margin. The empty-input toast path is driven the same way. Every press is performClick(), which fires the OnClickListener directly. Clickability, enabled state, touch handling or an overlaying view never get a say. FindATest and CftcATest have the same pattern on tiles, navigation buttons, chart/table toggles and the screenshot button. So the right fix is one shared helper in the test package, a Tap class with a static tap(View), rather than a copy in each test. It should probably dispatch a down/up MotionEvent pair at the view's centre, so the real touch handling runs.

I use it at every click site and leave the assertions unchanged. Text entry stays as setText. The shadowOf(Looper.getMainLooper()).idle() before touching the rate rows has to stay, because the rows need laying out before getChildAt(2) is valid. A synthesized tap also depends on the view having real bounds in Robolectric, and may need the looper to run the posted click. The helper likely has to idle the main looper after the up event, or the assertions would race. A test should pin down that the margin equals p*1000/25 and then p*1000/10 after the rate change, and that an empty size clears the result and shows the "交易规模不能为空" toast.